The PathWatcher constructor blocks forever when the watched path, or a directory it depends on, can't be created again. Creation should stop blocking after a small, bounded number of failed attempts. A missing or uncreatable directory must not hang the caller or the observer's event thread indefinitely.

Today ensureWatching takes pathLock and loops on refresh() with no limit and no delay. It exits only when both verified and watching are true. The lock serialises calls from the constructor and from the observer's event thread. So if a directory can't be recreated, the constructor never returns, and a DELETE or DELETE_SELF event that re-enters ensureWatching spins forever while holding the lock. I want to cap the retries at three tries. The cap is simple and keeps the existing no-delay behaviour. I won't add backoff or throw an exception, because callers probably expect construction to succeed quietly.

I plan to use a failures counter, reset at the start of each ensureWatching call so later events get a fresh three tries. The counter is incremented only when a try has not reached verified and watching, and the loop stops once it reaches 3. failures probably needs declaring as an AtomicInteger field next to verified and watching. The constructor Javadoc and the loop comment should describe the new limit. A test should pin down that the constructor returns after exactly three refresh attempts when the path can't be created. It should also check that a successful first try exits right away.